Hilt_QnaFragment declares the component-manager holder contract through an unclear local interface, d_2. Sibling Hilt base classes are meant to share the standard Hilt holder interface instead. This keeps the base-class family consistent and lets Hilt's internal lookups recognize the fragment.

Right now Hilt_QnaFragment extends MageFragmentHilt and implements d_2, imported from package N1. It is unclear what d_2 is. The class still owns a lazily created FragmentComponentManager, a ContextWrapper and a context flag, so in practice it behaves as a component-manager holder. The sibling bases Hilt_ReviewFragment, Hilt_QnaGoodsListDialog, Hilt_ReviewGoodsListDialog and Hilt_QnaBottomSheetDialogFragment are all moving to dagger.hilt.internal.GeneratedComponentManagerHolder. Leaving this class on d_2 would make it the odd one out.

The fix is only to swap the import and the implements clause. Other bases, such as Hilt_CPPCategoryFragment, move to GeneratedComponentManager. I'm choosing the Holder variant because this class keeps a component manager rather than acting as one. The Holder interface probably requires a componentManager() accessor, so I still need to check that the existing method matches its signature and return type. The N1.f_2 and N1.i_2 imports stay. A test should confirm that an instance is a GeneratedComponentManagerHolder and that injection still happens only once when the fragment attaches.